The yellow floating banner in the live room sometimes shows the wrong content. The lucky-focus message and the "opened nobility" message can appear with the nobility layout still showing, or with the text view hidden. After the banner is cleared, new banners can stop appearing, or a late animation callback acts on them. Each banner type should show only its own views, and clearing should fully reset the banner.

In LiveSpeakHolder2, the yellow-banner branches set yellowLayout visible and fill in yellowView. They do not touch gizuLyaout, whose visibility is probably set by another banner type. If that type ran earlier, its layout stays visible under the lucky-focus banner. In the piaoPingType "2" branch, yellowView's visibility is never set at all, so if something earlier hid it, the nobility-opened text stays invisible. I'll make both branches set yellowView to VISIBLE and hide gizuLyaout, so each one sets its whole view state itself.

clearSpeackAni hides the layout and cancels currentAnimator. But cancel() still fires onAnimationEnd, and that listener probably resets state or starts the next queued banner after the clear. Also, isShowingSpeack is never reset here, so the queue may think a banner is still playing and stall. I'll call removeAllListeners before cancel and then set isShowingSpeack to false. LiveSpeakHolder has the same clear logic, so it gets the same fix. A test should show a nobility banner and then a type "1" or "2" banner and check that gizuLyaout is hidden. It should also clear mid-animation, check that no end callback runs, and check that the next banner still shows.